When a workflow migration is requested with an upgrade class name that cannot be loaded, the request does not fail. The loader stops at that name, prints a stack trace, and migrates with whatever tasks came before it. Later names are silently dropped. An unloadable name should make the whole request fail before any workflow is touched, the same way a class of the wrong type already does.

Right now getWorkflowUpgradeTask loops over the upgrade class names inside a single try block. A class that is not an AbstractWorkflowUpgradeTask already leads to an IllegalArgumentException. That exception escapes before the caller touches any workflow, and the upgrader's comment relies on this. A ClassNotFoundException, though, is caught outside the loop and only gets e.printStackTrace(). The loop ends there and the partial collection is returned. Migration then runs with a truncated task list, and the caller gets no hint that anything was skipped.

I'll make the catch rethrow the exception wrapped in IllegalArgumentException. Both failure kinds then go through the same path, and that path already stops the run before any workflow is migrated. I prefer this to skipping the bad name and carrying on, because a partial upgrade with missing steps is worse than no upgrade at all. I'll update both comments to say that loading failures also abort.

The resource test should post an unknown class name first and, after it, a class that is not an AbstractWorkflowUpgradeTask. It should expect a 500, confirm the workflow XML is unchanged, and verify that saveWorkflowWithoutAudit is never called. Putting the wrong-kind name after the unknown one checks that the unknown name itself fails the whole call, since loading stops before the later name.